The OCAPI base path "s/Sites-MAW-Site/dw/shop/v16_4/" is hard-coded as a string literal in every service that builds a request, including the product set lookup. Switching site ID or API version means hunting down each copy, and one missed copy quietly breaks a call. The path should be defined in one place and used everywhere.

In ProductSetServicesImpl the set lookup builds its RequestBuilder from the literal "s/Sites-MAW-Site/dw/shop/v16_4/" followed by GETPRODUCTSET_OPERATION, the pid and "/set_products". The same prefix is pasted into the category, product and product detail services. The pipeline suggestion URL in the search service has a similar "on/demandware.store/Sites-MAW-Site/nl_NL/" literal. Nothing ties these copies together, so they can drift apart.

I want one shared configuration class, Config in the connector config package, with API_PATH for the shop API prefix and PIPELINE_PATH for the pipeline prefix. Every caller concatenates the constant with its operation name. A per-service constant would only move the duplication around. The constant has to keep the trailing slash, or the concatenated paths break. Here that means importing Config and replacing the literal. The "YOUR_CLIENT_ID" parameter I leave alone. A test should check that the set request path is API_PATH + GETPRODUCTSET_OPERATION + pid + "/set_products", and that it comes out identical to the old URL.